The game-creation lobby screen is hard to read and maintain because several of its fields and one method have names that do not match what they do. The map border, the button graphic and the small arrow sprite sheet carry unclear names. The popup cursor is named after races even though it also picks slot types and teams. The periodic lobby refresh counter is described as a mouse idle timer. The flag that locks slot editing while a change is pending has a vague name. These should get descriptive names, with no change in behaviour, so that the lobby code and its tests say what they mean.

Right now the screen loads three images. One is named alacraminmap and loads gui_map_border.png. One is named img1 and loads gui_button.png. One is named omdas and loads gui_single_player.png. The last of these is only ever used through drawRegion, cutting 13×7 strips at y offsets 0, 7 and 14. Those strips are the normal, focused and disabled arrow markers next to each slot column. Nothing in the names says any of this, so anyone reading drawSlots has to trace back to loadAssets. I want the names to state the role: a map border, a button image and the arrow icons.

The field selectedRace is the worst of these names. It is the highlighted row in the popup opened from handleInput, and it is used for more than races. For column 0 it is reset to 0 and picks a slot type in applySelection. For column 1 it starts from slots[selectedSlot].index and is passed to applyChange as the chosen value. selectionMarker compares against it to draw "&s" or "&n". So it is just the popup index. The method moveRaceCursor handles the popup as a whole: cancel on keys 10 or 17, apply, and move up or down with wraparound via menuItemCount(). It should be named for handling popup input.

mouseIdleTimer has nothing to do with a mouse. In state 2, while serverWorker.sessionState and action are both 0, it adds timeDelta. Once it reaches 20000 it calls cancelSelection and starts again from zero. Pressing key 5 also calls cancelSelection and zeroes it. It is a refresh timer for the room. indirect is set true by ServerWorker.applyChange and cleared when the response comes back. While it is set, canEditSlot refuses every column. It means the screen is busy waiting on the server, and the existing comment already says that no slot can be edited while it is set.

I could leave the names alone and add comments, or wrap the fields in accessors. Comments don't help at the call sites. Accessors would mean extra code in ServerWorker and in MultiplayerTest, which assigns the timer directly to force a refresh. A plain rename keeps every field public and every access pattern the same. That is all this needs.

Because the timer and the flag are public and written from outside, the rename has to reach ServerWorker. applyChange sets the flag. Two places in the response handling clear it: the error path after closeConnection, and the SESSION_NONE branch before it updates lobbySettings. MultiplayerTest also needs updating. It sets the timer to 20000 in the kick scenario and asserts the flag before and after a slow proxied change. I should still search the project for any other use of the old names, such as other screens or reflection-based tests, since a missed one is either a compile error or a silent mismatch.

No behaviour changes. The 20000 threshold, the drawRegion coordinates, the wraparound arithmetic and the applySelection cases all stay exactly as they are. The existing tests are what should pin this down. The kick test forces the timer past its threshold and expects screenState 10 with the "You were kicked!" popup. The slow-change test expects the flag to be true right after the FIRE presses and to clear again once the held request is released. If both still pass under the new names, the refactor kept its semantics.